The sticker view in the picture editor has several faults. Each call to get the cropped picture draws the stickers straight onto the picture that is on screen, so they build up on it. Setting a picture that cannot be read, or setting one before the view is laid out, crashes or sizes it wrongly. The border is drawn at the wrong width. The angle maths can return NaN. Crops should leave the shown picture untouched, and picture loading should cope with bad files and early calls.

Today getCropBitmap wraps canvasBitmap itself in a Canvas and draws every sticker onto it, then returns that same bitmap. A second call therefore draws the stickers on top of the first ones, and the on-screen image changes as well. I will copy canvasBitmap as a mutable ARGB_8888 bitmap, draw onto the copy and return the copy. In setImgUris, BitmapFactory.decodeFile returns null for an unreadable path, and the next getWidth call would throw, so I return early when that happens. If viewWidth or viewHeight is still 0, the scale works out from zero and the picture is sized wrongly. Posting a retry of setImgUris fits better than storing the path and handling it in onSizeChanged, because it keeps the logic in one place. It probably runs once layout has happened. The border paint calls setTextSize, which does nothing for a stroke, so the call should be setStrokeWidth. The angle helper already clamps cosQ above 1 but not below -1. Rounding can push it past -1, and acos would then return NaN.

StickerView2 and CropImageView have the same faults and need the same fixes. A test should check three things. First, a missing file leaves the bitmaps null. Second, a picture set before measuring gets scaled to fit once the view is shown. Third, two crops in a row match each other, and the shown bitmap stays the same as before.